When the wheel view is showing a picture, touching it does not report the color of the picture at that spot. The listener just gets the current sun color back. Picking from a picture should return the pixel under the finger, so users can sample colors from an image.

In picture mode the touch handler clamps px and py, then hands myWWChangeInterface the existing `color` value as bigColor. So the picture is effectively decoration. I want the listener to get mBitmap.getPixel(px, py) instead. The picture is drawn from the view's top left, so the touch coordinates map directly onto bitmap coordinates. That should be worth a second look in onDraw, since any offset or scaling there would break the mapping.

Reading the pixel makes the current upper clamp wrong. It lets px reach mBitmap.getWidth() and py reach getHeight(), and getPixel throws for those values. I'll clamp to width - 1 and height - 1 and keep the existing lower clamp at 0. A test should touch beyond the right and bottom edges and check that it doesn't crash and returns the edge pixel. It should also touch an interior point and check that the reported color equals the bitmap pixel there.